When a server answer lacks a field, or the JSON object itself is null, the JSON helpers crash instead of reporting "nothing there". Passing a null object or asking for a missing nested object should quietly give null, so callers can treat missing data as absent instead of dying.

Right now getString logs an error when json is null but then calls json.has(key) anyway, so a null object throws a NullPointerException right after the log line. getJsonObject passes whatever getString returns straight into new JSONObject(...). It only catches JSONException, so a null value probably surfaces as some other failure instead of the null the method otherwise falls back to. Both paths matter for answers like a data field that is an empty string or a missing key.

I'll add a null check to the has(key) test in getString, so a null object falls through to whatever getString returns for a missing key. The existing log line stays. In getJsonObject I'll read the string once and return null right away when it is null, before touching the constructor. I could widen the catch instead, but an explicit check keeps intent clear. Tests should check that a null object, a missing key and a present nested object each give the expected result.